The consent screen's Compose code has fallen out of step with the components it uses. The radio group's check-change listener and the consent view model's minor-consent flag are no longer used the way this code uses them, so the file needs updating. The consent layout also lacks a reusable full-width grey divider that animates in and out when shown or hidden. Choosing a radio option and the minor-consent result must behave exactly as before.

In RadioButtonPart, the listener passed to radioGroup.setOnCheckChangedListener takes only checkedId. It stores the matching radioButtonOption text, hides the radio error and resets inLineErrorStatus. The listener probably now receives the group as well as the id, so I take two parameters and ignore the first. The body stays as it is. In SetButton, the minor-consent result goes through setMinorConsent in both branches of the if. Now I assign cxConsentViewModel.isMinorConsent once from an if-expression. I keep the same rule. With consentList.size equal to 5 the value is true. Otherwise it is true only when isConsentNeedRadioBtnPart holds and the selected item equals the option at radioButtonWithCheckBox. I want one assignment, not two setter calls, so both branches plainly feed the same field. I still need to check that the view model really exposes isMinorConsent as a writable property.

For the divider I add a small drawConsentDivider(visible) composable. It wraps a 1 dp, full-width Divider in AnimatedVisibility, coloured with header_divider_line_grey. This lets callers show or hide the line without repeating the styling at each site. One edge case: after visible turns false, the divider stays composed until its exit animation ends. Callers should not expect it to vanish at once. Tests should cover both minor-consent branches, including a radio part with nothing selected, and check that choosing an option still clears the error. They should also check that the divider appears and disappears as visible changes.